When someone who is not logged in scans their health insurance card and then opens the support chat, the chat has no customer number to send as login info. Support therefore cannot tell which scan the conversation belongs to. The card scan already yields a contact id for such guests. That id should reach the chat and be used as the identifier whenever no user is logged in. Logged-in users should keep being identified by their customer number. Guests who need help right after a scan should then be traceable just like customers.

Today the chat builds its login info, `bestellnummer`, by joining the active shop's id and `activeUserManager.activeUser?.customerNumber` with a dot. With no active user, that nullable customer number is concatenated straight into the string, so a guest probably ends up with something like "de.null". The `ifEmpty` guard never helps, because the shop id and dot are always present. The NFC side, `ErxNfcManager`, is the part that learns the guest's contact id during the card scan. It is built by `provideAppNfcManager` in `ComponentsModule` and gets no handle on the chat at all, so the contact id never leaves the scan flow.

The cause is purely missing wiring. The fix has three parts. The chat manager needs a place to hold a guest contact id. The `bestellnummer` expression needs to fall back to that id when `customerNumber` is null. The NFC manager needs a reference through which it can hand the id over. I'll give `ChatManagerImpl` a private nullable `contactId` and a setter, and fall back with `customerNumber ?: contactId`.

For the handover, I'd rather not give `ErxNfcManager` the whole `ChatManager`, which carries WebView state, timers and availability. I'll put the setter on a small `ChatUserIdManager` interface and make `ChatManager` extend it. The NFC manager then depends on that narrow interface, passed as `chatUserIdManager`. Since every `ChatManager` is already a `ChatUserIdManager`, the module can pass the existing `ChatManager` binding through without a new binding. Storing the id in `localStorageRepository` for the chat to read back is another route the module suggests, but it would persist a guest value across sessions for no reason. It would also couple the chat to a storage key instead of an explicit call.

The factory behind the `ErxNfcManager` binding then needs a tenth dependency. That means a `Provider<ChatManager>` field, an extra constructor and `create` parameter, an extra argument to the static `provideAppNfcManager`, and `chatManagerProvider.get()` in `get()`. The doc comments that count nine dependencies become ten, and the class comment mentions the chat manager as the source of the chat user id. Because `get()` resolves providers left to right, the chat manager goes last. An exception from an earlier provider, such as the tokens store, means the chat manager is not requested at all. I still need to check two things. Whether `ChatManager` is scoped, or gets created on each `get()`. And whether anything in the chat manager's own graph depends on `ErxNfcManager`, which would now form a cycle.

Among the edge cases, a logged-in user must still win over a stale guest id, and the elvis ordering guarantees that. A guest who never scanned still has a null `contactId`, so the fallback gives nothing better than today. What happens to `contactId` on logout or after a later login is something I want to look at alongside `onUserLoggedOut`. The NFC manager itself still has to call the setter at the point where the scan yields the contact id. That lives in its own constructor and flow, not here.

Tests should pin down three things. With no active user and a contact id set, `bestellnummer` is the shop id, a dot, and that contact id. With an active user, it is the shop id, a dot, and the customer number, regardless of any contact id. And `provideAppNfcManager` passes the chat manager through as `chatUserIdManager`, so a scan reaches the chat's setter.